The contact record keeps its image file path in a field called `bitmap`, which suggests a decoded image, not a string path that may be empty. Every screen that reads the contact inherits this confusion, and some locals have meaningless names. I want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the call screen, `Utils.selectedContact.bitmap` is tested for emptiness and then prefixed with "file:///" before it goes to ImageLoader. So the field is a path string. The same string feeds the message adapters, the conversation screen and the contact list, and it is persisted and compared by Utils. I'm renaming the field to `photoPath` in ContactsAdapter.ContactInfo and updating every reader in the same pass, because a partial rename won't compile. I'm keeping the field public instead of adding an accessor so the change stays a pure rename.

While I'm here, `m_amAudioManager` in onDestroy becomes `audioManager`, matching the project's plain camelCase. Its behaviour stays the same: normal mode and speakerphone on before super.onDestroy(). The other files get similar local renames. The saved file format doesn't change, because only Java identifiers move, so existing contact files still load. This file's triple-slash "file:///" prefix is left alone on purpose. A quick check is that a contact with a photo and one without still show correctly on the call screen.